The account record class that holds a customer's premises and billing details uses field and accessor names that don't match what they store. Bill cycle sits under "kind", premise ID under "label", tariff type under "level", the address lines under "flag", "created" and "updated", the city under "reason", and the auth description under "currency". Anyone reading the parser or the screens that show or edit these details has to keep a mental lookup table, which makes mistakes easy. Please rename everything to describe the actual data, with no change to what the app shows or sends.

Today OrderRecord carries the account number, status code and token under sensible names, but every other field has a generic label unrelated to its content. The parser fills them from the Premises JSON. The account type goes into kind, the premise id into label, the premise type into name, and bill preference into mode. Tariff type goes into level. Country, area code and the three address lines go into unit, total, flag, created and updated. PO box, area, city and emirate go into detail, closed, reason and count. The AuthResponce Description ends up in currency. The code's own comments already have to explain this mapping, which tells me the names themselves have failed.

The cause is the naming, not the logic. So I want each field, getter and setter named after the value it holds: billCycle, premiseId, premiseType, billPreference, tariffType, country, areaCode, address1 to address3, poBox, area, city, emirate and authDescription. I'll keep the existing accessor set as it is. Where a field currently has only a setter (detail, reason, count, currency), the renamed field also gets only a setter. I won't add getters nobody calls, because the aim is a pure rename with identical behaviour. I'll also keep emirate as an int, since the edit screen sends the city spinner position under that role.

I could leave the class alone and add clarifying comments at each call site, or wrap it in an adapter. Both keep the misleading names alive and spread the mapping further. A straight rename is mechanical and the compiler catches every missed caller. That beats layering explanations on top of wrong names.

Every caller has to follow. ResponseParser's setter calls and its two comments change, including the one about setTariffType receiving a stale value when the meter list is empty. That behaviour is a separate matter, and I'm not touching it in a rename. ViewBillEditDetailsActivity reads the address fields before building the update request. Its local names (_id, unit, total, flag, begin, location, end, supplyCode) get renamed to personId, country, areaCode and so on. The ServiceTask.execute arguments are positional, and a comment warns that their order must not change. So I'll rename the locals in place and keep each argument in exactly the same slot. Its display code and AccountDetailsFragment2 switch to the new getters. I still need a project-wide search for any other user of the old accessors, including layouts or reflection-based code that might refer to them by string.

OrderRecord is Serializable. Renaming fields changes its serialized form. If instances only travel inside the running app through intents or bundles, that's harmless. If one is ever written to disk or kept across an upgrade, old data won't map onto the new fields. I need to check whether a serialVersionUID is declared and whether anything persists these objects. Also, with a null or missing Premises object, only status code, token and auth description are set. The rename must keep that path intact and point the Description at authDescription.

A test should feed the parser a representative response with known distinct values for every premises field and the auth block. It should then assert that each renamed getter returns the matching JSON value, for example that the premise id comes back from getPremiseId and the address lines from getAddress1 through getAddress3. A second case with no Premises should confirm that only the three auth values are populated. For the edit screen, the test should check that the values reach ServiceTask in the same positional order as before.